The progress-steps screen's binding exposes its views under names that no longer match what the code using it expects. Callers refer to the two images as `imageBottom` and `imageTop`, to the four step indicators as `progressBar3`, `progressBar4`, `progressOne` and `progressTwo`, and to the three texts as `textTitle`, `textBody` and `textAdditional`. Today the binding offers `backImage`, `stepImage`, `progressStepOne`–`Four` and `stepTitleText`/`stepDescriptionText`/`stepCountText` instead, so those callers cannot reach the views. The binding's public fields should carry the expected names. It should still bind exactly the same views from the same layout.

Right now `ProgressStepsBinding` holds a root `ConstraintLayout` and eleven public final child views. These are `actionButton`, two `ImageView`s (`backImage`, `stepImage`), four `LinearProgressIndicator`s (`progressStepOne` through `progressStepFour`), `progressLayout`, and three `TextView`s (`stepTitleText`, `stepDescriptionText`, `stepCountText`). The `bind` method looks each one up in a fixed order with `ViewBindings.findChildViewById` against a `ResourceIds` constant. The checks are nested null-checks, and the constructor is called only when all eleven lookups return non-null.

The problem is a naming mismatch between the binding and the code that uses it. That code probably refers to the views by the names in the task. The same kind of renaming is happening in `DashboardBinding`, `ButtonImageBinding` and `OrderItemBinding`, so this binding is one piece of a wider effort to align field names with what consumers expect. I rename the public fields, the private constructor's parameters and assignments, and the local variables inside `bind`. I also update the Javadoc above the indicators so it names `progressBar3` through `progressTwo` instead of the old fields.

I leave the `ResourceIds` constants alone on purpose. `bind` keeps asking for `ResourceIds.backImage`, `ResourceIds.stepImage`, `ResourceIds.progressStepOne` and so on. Renaming the resource IDs would spread into the layout and into anything else that resolves those IDs, and that is more than this needs. Adding the new names as extra fields beside the old ones would leave two public handles to every view and no reason to prefer either. A straight rename keeps one field per view and leaves the lookup logic, its order and the all-or-nothing return exactly as they are. The failure path after the nested checks is also untouched.

The part that needs care is the mapping, because the constructor is positional. The argument order stays the same as before, so each slot still receives the view it did. `imageBottom` is the view found under `backImage`, and `imageTop` is the one under `stepImage`. For the indicators, `progressBar3` gets the `progressStepOne` lookup, `progressBar4` gets `progressStepTwo`, `progressOne` gets `progressStepThree`, and `progressTwo` gets `progressStepFour`. The texts follow the same pattern: `textTitle` from `stepTitleText`, `textBody` from `stepDescriptionText`, and `textAdditional` from `stepCountText`. The digits and words in the new indicator names do not line up with the step numbers in the IDs, and it is unclear from this file why. Any caller that assumes `progressOne` is the first step in the layout still needs a look, so the wrong indicator isn't updated. The comment about eleven lookups stays accurate.

Beyond this file, every reference to the old field names has to move to the new ones. That probably means the activity or fragment that inflates this screen, and I will search the project for each old name. `actionButton` and `progressLayout` keep their names, so their uses need no change.

A test should inflate the layout, call `bind`, and check identity for every field. Each renamed field should be the same instance that `findViewById` returns for its `ResourceIds` constant, with particular attention to the four indicators given their crossed-looking names. A second check should remove any one of the eleven views and confirm that `bind` still takes its existing failure path rather than returning a binding.